The admin chat image delegate and its sibling delegates don't hook into adapterdelegates4. Their overrides use unclear single-letter names and an outdated bind signature, so image messages can't be matched, created or bound. They should override the library's real callbacks so image rows render with their avatar.

AdminAccountImageDelegate claims items with an instanceof ImageMessage check, inflates its VH, and binds by first calling super for the avatar and then sizing the image. All three overrides are named `a`, though, and the bind override takes no payloads list. These probably don't match the adapterdelegates4 methods, which I expect to be isForViewType, onCreateViewHolder, and an onBindViewHolder that takes payloads. The base AdminMessageDelegate also declares that it implements AdapterDelegate, which I believe is an abstract class in that library, so it needs to extend it instead.

I'll rename each override to the library name and add the payloads parameter, and pass it through in the super call so the avatar still binds. The type check stays first so the ImageMessage cast in bind holds. The same change is needed in the base class, the text and not-support delegates, and the region delegates. A test should check that an ImageMessage goes only to this delegate and that binding sets both the avatar and the image size.